Pressing Cancel in the personal noise ear-check dialog should just close the dialog. Today it applies the item's current check result, as if the user had confirmed. Users who back out should find the item unchanged.

The negative button is routed through DialogActionListener as kind 6. That branch reads the dialog's `callback` field. If the field is non-null, it casts it to `PersonalNoiseItem.EarCheckListener`, takes the owning item and runs `applyCheckResult` with `getCheckResult`. Because the item probably sets `callback` for its own use, the non-null check passes on Cancel too, and dismissing commits the result. I can't simply clear `callback`, since the item likely relies on it for the confirming path; that still needs a look. Deleting the branch would also lose the ability to hook Cancel later.

So I'll give the dialog a separate `EarCheckCallback` field just for the negative button. The item never assigns it, so the existing null check makes Cancel only close. The cast to `EarCheckListener` stays, so anyone who later assigns that field must pass that type. A test should open the dialog, press Cancel and check the item's check state is unchanged. It should also confirm the positive action still applies the result.